The monitoring list screen (NewSentiActivity) does not build against the libraries the app depends on. Its imports and calls use names that match no real API, such as EventBus.f().o(...), refresh listener methods n and l, and Rx chains using q0 and r5. Because of this the screen's event bus traffic, pull-to-refresh, load-more and "mark as read" request cannot be compiled or maintained. The file should use the real EventBus, SmartRefreshLayout, Gson, JetBrains annotation and RxJava APIs and the project's current helper names, with no change to what the screen does.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. It takes the refresh listeners and RefreshLayout from listener and refresh, NotNull from annotations, JsonObject from gson, Logger2 from logging and DetailView from contract. The calls against them are terse and unclear. It registers with EventBus.f().t(this), posts with EventBus.f().o(...), checks registration with m(this) and unregisters with y(this). The anonymous OnRefreshListener and OnLoadmoreListener override methods called n and l. The WorkbenchApi call is setNewsRead, followed by q0(...) and r5(...). None of these resolve against the real libraries, so the file cannot compile and nobody can tell what it does from reading it.

The fix is to point every import at its real package and write every call with its real name. That means org.greenrobot.eventbus for the bus and com.scwang.smartrefresh.layout for the listeners and RefreshLayout. It means org.jetbrains.annotations.NotNull, com.google.gson.JsonObject, app.util.Logger2 and app.view.DetailView. The bus calls become getDefault() with register, post, isRegistered and unregister. The listeners override onRefresh and onLoadmore, and the Rx chain uses compose and subscribe. I could instead add small shim classes under the short package names so this file stays as it is. I'm not doing that. The adapters that post the same EventMsg strings are moving to EventBus.getDefault().post and rx.Subscriber in the same pass. A private alias layer would leave two spellings of the same bus and make every later reader translate.

The network guards need the same care. Three request builders start by calling CommonManager.isNetworkAvailable(), which shows a toast when it is false, and then CommonManager.isDeviceReady(), which returns quietly when it is false. These are initDelSentiNetData, initUserSetNetData and initNetData. SentiAdapter now calls isNetworkConnected and checkDeviceAndConnectivity for the same two checks. I'll use those names here too, keeping the toast-then-return order and the silent second return. I still need to confirm that CommonManager's current methods mean the same thing as the old ones, so no request starts firing in a state where it used to be suppressed. The same applies to the WorkbenchApi method: setNewsRead becomes updateMonitorNewsRead with the same arguments, and I'll check its signature in the interface.

Registration order is the edge case I care about most. The activity registers during setup and again in onResume, but only when isRegistered is false. greenrobot's EventBus treats a second register of the same subscriber as an error, so that guard has to keep its exact shape. onDestroy must still unregister before stopTimer and destroyHandler. The subscriber methods will now need greenrobot's @Subscribe to be found at all, so I'll check that the handlers in this class carry that annotation and are public.

The event payloads must not change, because other screens and the adapters match on them. Those payloads are "update_btn" with "search" and keywordId, "senti_list_some_selecet", "senti_list_normal" with keywordId, and SetProvinceEvent carrying the chosen province text. The spelling "selecet" is what the listeners compare against, so I'm leaving it as is.

A test should pin down a few behaviours. The file compiles against the declared dependencies. Opening, backgrounding and resuming the screen does not double-register, and destroying it unregisters. Pull-to-refresh reaches refresh() and load-more reaches onLoadMore(). Marking items read still sends updateMonitorNewsRead, shows "设置已读成功", clears the stored selection and posts "senti_list_normal". With no network, each of the three loaders shows AppConstants.networkStatusMessage and sends nothing.